The chat screen's toolbar logo does not reliably show the peer's loaded picture. Today the image request only sets a placeholder and never hands the finished drawable to the toolbar. The logo should be sized to the toolbar's logo size and should appear once the image loads. Separately, the unmute dialog actions and the chat-mute path pass values that may be null into mute calls that expect real values. These should carry definite, non-null values so the mute and unmute flows behave predictably.

In `configureLogo` the builder gets a size of `toolbar.logoSize` square and a `ToolbarLogoPlaceholder(this)` as its placeholder, then `ImageLoader.load` runs. Nothing on the builder delivers the decoded image back to the toolbar, so the logo depends entirely on the placeholder. I want the load itself to drive the logo, so I set `builder.callback` to a `DrawableCallback` that calls `toolbar.setLogo(drawable)` with whatever comes back. That keeps the sizing as it is and puts the result straight into the toolbar. I'm not keeping the placeholder alongside it. Whether `setLogo` copes with the drawable arriving after the fragment's view is gone still needs a look.

The dialog handlers for the unmute actions, including "sg.caltevia.tpg4gvoice.CHAT_UNMUTE_PEERS", read the URI from `args` with a nullable cast and pass it to `ChatMuteManager.unmute`. Likewise `muteChat` takes a `MuteValue?` and wraps it in `ChatMute`. Those callees probably expect non-null arguments. I'm switching the casts to plain `as URI` and the parameter to `MuteValue`. A missing URI then fails at the cast, inside the handler, instead of travelling further as null. That is a behaviour change for a malformed bundle, but the dialog is always built with the URI, so it should never trigger. Callers of `muteChat` have to supply a non-null value, and I need to check each one.

The list fragment's matching handlers get the same non-null casts so both screens stay consistent. A test should confirm three things: a positive unmute action with a URI in the bundle reaches `unmute` with that URI and `true`; a completed logo load ends up in `toolbar.setLogo`; and `muteChat` records a `ChatMute` for every URI in the list.